Two identifiers in the game code are misspelled. The private helpers in the level scene that queue an entity for removal are called destoryEntity. The public field on the activity that holds the player's remaining big lives is called bigLifesBount. The same typos also appear in comments. They make the code harder to search and read, and the field typo spreads to every scene and test that touches lives. The names should read as intended, with no change to gameplay, so that the field and the helpers can be found by their obvious names.

The level scene has two private overloads of destoryEntity. The three-argument form takes the entity, a parent and a list, and defers the detach and the list removal to the update thread. The one-argument form only detaches from the background. Both are called throughout onUpdate's collision loops, and also by the shield timer and the explosion animation listener. Separately, the activity exposes a public int bigLifesBount, initialised to 3. When the player loses the last small life, the level scene reads it: at zero it shows gameOverScene, and otherwise it decrements the field and shows countDownScene. The spelling is wrong in both names, and a comment already says "destoryEntity only queues removal" and "depending on bigLifesBount", which repeats the error.

This is a pure rename, so behaviour must stay exactly the same. The private helpers are the easy part. They are only reachable inside this class, so renaming both overloads to destroyEntity and updating every call site covers it. That includes the bullet, enemy, boss, bonus, shield and explosion paths, plus the comment that names the method. Java overload resolution does not change, because both overloads get the same new name with the same parameter lists.

The field is public and shared, so its rename has to happen together across files. The declaration in the activity becomes bigLifesCount. In the level scene, the four blocks that check it against zero and decrement it get updated. The countDownScene loop that hides hearts whose index is greater than the count must read the new name, along with its comment. Both new-game branches in the menu scene reset it to 3. The tests in MenuTest and LosingTest that assign to or assert on the field need the same update, or they won't compile. I would still search the whole project for any other reference, such as a level subclass or saved state keyed on the name, before calling it complete. Since it is a plain field and not a preference key, renaming it should not touch stored data. I'd still confirm that nothing persists it by name.

I considered keeping the old field as a deprecated alias, but two separate ints could drift apart, since callers write to it directly. Everything that touches it is inside the project, so one clean rename is simpler. The lifesCount spelling is awkward too, but it is not a typo of the same kind, and changing it would widen the churn. I'm leaving it alone.

The comments around destroyEntity stay accurate after the rename. Removal is still deferred, and a bullet marked for destruction can still be tested again in the same frame. I'm not changing that flow here, because altering control flow would turn a rename into a behaviour change.

For tests, the existing LosingTest cases already pin down the logic that matters. Losing the last small life goes to countDownScene and drops big lives from 3 to 2. With big lives at 0, losing leads to gameOverScene. MenuTest checks that a new game resets the count to 3. Once those tests use the new field name and still pass, they confirm the rename kept the semantics. There is no need for a new test, since the private method's name cannot be observed from outside.